The hand-written MetarTafSetting row class does not follow SQLDelight's naming. Its properties use snake_case, and its adapter holder is called MetarTafSettingAdapter rather than Adapter. Code written against the generated API, such as the database factory that takes MetarTafSetting.Adapter, therefore does not line up. Give the class the generated-style names so callers can use the standard shape.

Right now MetarTafSetting exposes perimeter_route, message_type, station_type and length_unit, and it nests a MetarTafSettingAdapter with snake_case adapter properties. SQLDelight's generated row classes use camelCase properties and a nested class called Adapter. The database wiring takes a MetarTafSetting.Adapter alongside CalbevexSetting.Adapter, while MetarTafSettingQueries takes a MetarTafSetting.MetarTafSettingAdapter and reads the adapters by their snake_case names. So the current names leave the pieces out of step with each other. I am renaming rather than adding typealiases, because keeping two spellings would only hide the mismatch.

The table's columns keep their snake_case names (perimeter_route, message_type and so on), and the cursor indices and encode/decode calls stay in the same order, so stored rows are read the same way. In the queries class I switch the constructor type to Adapter and rename the adapter accesses. I also add addListener and removeListener on the getById query for the "metarTafSetting" table. Callers that construct the adapter or read properties such as message_type probably need updating too, and that still needs a look. A test should write settings, create a new view model, and read them back unchanged.